The logging setup in PlLog creates several single-use local variables (level, append flag, pattern, max size) that only pass a literal on to the log4j configurator. This adds noise to the config block. It should read as a direct list of settings, with behaviour unchanged.

Right now the configuration block in PlLog assigns Level.DEBUG to a local `level`, true to `bAppend`, "[%d] %m%n" to `logPatterns`, and 1024 * 1024 to a long `maxSize`. Each one is used exactly once, in the next setter call on `log4j`. The names add nothing the setter names don't already say, and the code is harder to scan next to the other settings, which already take literals directly, like setImmediateFlush(true) and setMaxBackupSize(20). I'll inline each value into its setter so the whole block reads the same way.

There is one detail to check. `maxSize` is declared long, and once it is inlined, 1024 * 1024 is an int expression. The product is well within int range, and it should widen to setMaxFileSize's parameter type. I'll confirm that the call still compiles. The existing comment about 1 MiB per file and 20 backups still describes the values. No behaviour changes, so no new test is needed beyond the build succeeding and logging still starting up.